The editor's GUI tests cannot yet drive what a user really does. There is no way for a test to open a song the way the File menu's recent-file entry opens it, to close every open song while answering the notice a modified song raises, or to send mouse presses, releases and double clicks to a component. Tests of start-up state and of the song views need these steps, done on the event thread and waiting until the editor has finished.

The test helper class already has onEDT, which runs work on the event dispatch thread, plus menu, item, answer and sleep. There is nothing that opens a file through the real path. Opening a song is asynchronous, so a test has to wait until Editor.getCurrentSong() differs from the song it had before and Editor.performingFileOp has cleared. I want to open a song by registering the path with Options.addFile on the EDT and then choosing that path's entry under Editor.file, as a user picks a recent file. I prefer this to calling a loader directly because it exercises the menu code. The wait polls every 50 ms up to a 10-second limit and then settles for a further 200 ms. If the load fails, the helper returns whatever song is current, and the test's assertions catch the failure.

For closing, I loop while a song is current. When that song reports getModified(), I start an answer("Cancel") thread before choosing Editor.file_close, then join it with a bounded wait so a missing dialog cannot hang the test. For the pointer, I dispatch MouseEvents directly on the EDT. A click is a press, a release and a clicked event, and a clicks count of 2 makes the second click of a double click.

Now that Options.addFile can reach updatePrevFiles while the editor is up, the early return when Editor.file is null is no longer needed there. A new start test should check, after closeAll, the menu labels and the "No song loaded" status, and a second should check an ini round trip.